Calling insert on the widget DAO does not insert the widget. It appears to run a different write operation on the entity instead, so newly created widgets never get stored. Inserting should add the given WidgetEntity to the database as callers expect.

Today insert casts the incoming object to WidgetEntity and hands it to DBUtil.performSuspending, wrapped in a WidgetWriteAction built with the DAO, the entity and the integer 1. That integer is probably a selector that WidgetWriteAction switches on to pick which write to run. For insert it should pick the insert branch, which I take to be 0, while 1 likely belongs to another method such as update or delete. Rows that do not exist yet are then left unchanged rather than created. The fix is to pass 0. Rewriting the selector scheme or splitting the action class would be a larger change than this bug calls for.

I still need to check the selectors used by the DAO's other methods, so that 0 is not already taken and 1 stays correct where it is used. The suspension handling stays as it is. A COROUTINE_SUSPENDED result is passed back unchanged, and otherwise Unit is returned. A test should insert a new widget into an empty table and read it back. It should also check that update or delete still affects only existing rows.